Precondition checks in the reward progression view call an unclear helper, `com.google.a.a.d_2.a`, which hides what is being asserted. The same helper appears across the codebase. These calls should use the readable Guava Preconditions API so the intent of each check is clear and the checks stay maintainable.

In `setChestImages`, the guard that `chestImages` holds exactly five entries goes through `d_2.a(chestImages.length == 5)`. The name tells a reader nothing, and it is unclear which precondition it throws for. Since the argument is a boolean about an input array, `Preconditions.checkArgument` is the right match. It keeps the same condition and throws IllegalArgumentException on a wrong length. I only need to change the import and the one call, and leave the loop that maps each chest to its image untouched.

The same rename is happening elsewhere. Calls that took an object become `checkNotNull`, and the `d_2.b` checks in the DTO become `checkState`. I have to choose the overload by argument type and meaning, not keep one mapping for all of them. The fully qualified calls in `BonusRouletteView` also need converting. A test here should pin down that an array of length other than 5 is rejected and that exactly 5 is accepted.